The debug menu's background actions and its channel readout reference helpers that other parts of the app no longer use consistently. The adapter imports the task runner from one package and calls it by one method name. Elsewhere the same runner is imported from different packages and called by other names. The channel lookup also goes through an unclear, cryptically named utility call. The debug menu should use the one shared task runner and a clearly named channel lookup, like the other callers, so it keeps compiling and behaving the same.

Today the adapter imports TaskExecutor from com.kwai.chat.executor and starts four AsyncTasks through TaskExecutor.executeTask, each with an empty Void array: DumpPreferenceTask, DumpHeapTask, NetworkInfoTask and LinkHeapDumpTask. Other classes reach a TaskExecutor through com.kwai.chat.async or com.kwai.chat.log and call executeAsyncTask. The codebase is converging on a single com.kwai.chat.task.TaskExecutor whose entry point is execute. So I point the import there and rename each call. The arguments stay the same: the same task instance built with this, and new Void[0].

Case 0 reads the APK's channel with bolts.q.b(context, "channel_") and shows it beside ReleaseChannel.getChannel() in a long toast. ReleaseChannel is moving the same lookup to AppUtils.findMetaInfEntry with the same "channel_" prefix. I switch the debug menu to that call too, so the "APK Channel" it shows comes from the same helper that ReleaseChannel uses for its raw channel value. I keep the toast format string and the other cases as they are.

The adapter refers to AppUtils without a qualifier, so I still need to check that an import of bolts.AppUtils is present. ReleaseChannel and UpgradeManager import it from there. I also need to confirm that com.kwai.chat.task.TaskExecutor.execute accepts an AsyncTask with varargs, like the old executeTask did. A reasonable check is that the project compiles with no leftover references to the old TaskExecutor packages. Tapping items 4, 5, 7 and 9 should still start their tasks. Item 0 should show the same channel string as before.